The sync callbacks and helpers carry throwaway locals that exist only to be passed on or started once, such as the JSON string and the thread variable in the usage sync handler. They add noise without meaning. The code should read more directly while behaving exactly as it does now.

Right now handleUsageResponse stores response.toString() in a final local, json, that is used only once, as the argument to GsonUtil.fromJson. It also builds a Thread around a UsageSaveTask, keeps it in t, and calls start on the next line. Neither variable is read again. I'll inline both: the toString call goes straight into fromJson, and the thread is created and started in one expression. Ordering stays the same. Parsing happens first, the empty or null usages check still returns before any thread starts, and the usage_since preference is still written after the start.

The same cleanup applies to PlantSyncCallback, ApiHelper's runInBackground and downloadSplashImage, Navigator's extractIdFromUrl, and the redundant null casts in ArticleCallback. Those casts may matter if onJsonReady or onTextReady is overloaded, so that call site still needs a look. Since nothing observable changes, the existing sync tests should pass unchanged. A test should confirm that usages are saved and usage_since is stored.